The face-detector component cannot be checked end to end in the Robolectric host. Camera frames can only come in at the camera's preview size. Compressing a frame to JPEG has no working implementation there, so the image the component sends with its face events can't be inspected. Driving the front camera works only inside the JSON example runner, so unit tests can't reuse it. I want example scripts to be able to give a frame of a chosen size, tests to feed frames and face counts directly, and the sent image to be a real, decodable JPEG whose size can be verified.

Right now the example runner handles a "frame" step by reaching into the first component with ReflectionHelpers, taking its cameraHelper and then that helper's mCamera. It reads the preview size from the camera parameters and fills an NV21 buffer: luma is a ramp of i % width, and chroma is 128. It prints the size, hands the buffer to shadowOf(camera).invokePreviewCallback, and steps the host. A "faces" step builds n empty Camera.Face objects and calls the private mFaceListener field directly. The camera lookup lives in a static camera(Host) helper in ExampleHost, and the rest sits inline in the step handling. A test class can't use it without copying it, and the frame size is fixed by whatever preview size the component chose.

I want a JUnit test for the component. It should cover face events carrying the last frame as a JPEG with the face count, the 500 ms drop window, "none face" after 2 s, and the denied-permission toast. That test needs the same camera driving, so I'm moving it into Host as cameraFrame(width, height) and cameraFaces(n). ExampleHost then just forwards the step, reading "width" and "height" from the step JSON. The tests call cameraFrame(0, 0), so zero probably has to mean "use the preview size". I'll make sure the Host method treats it that way, so old scripts that give only {"frame": true} keep their behaviour. The reflective camera(Host) helper goes away from this file. Host probably needs its own camera() accessor, since the permission test expects it to return null when no camera was opened. Host also has to register a back camera and a front camera with ShadowCamera, so the component can pick the front one.

The JPEG part is the real gap. YuvImage.compressToJpeg has no working implementation under Robolectric. I'll add a ShadowYuvImageJpeg that converts NV21 to ARGB, crops to the requested rect, and uses Bitmap.compress. That only yields real bytes with native graphics, so both ExampleHost and the new test need @GraphicsMode(NATIVE) and @Config(shadows = ShadowYuvImageJpeg.class). The android.hardware.Camera import is no longer needed in ExampleHost. The header comment should document the new frame fields and list "faces" on its own line.

On the Host side, component events go to a separate events list together with the last event's data. When the detail carries imageDataBase64, Host prints the decoded JPEG size, so example transcripts show it too. The tests should pin down that a default-size frame comes back as 320x240. They should check that a 640x480 frame comes back as 500x375, which is presumably the component's own scaling and so worth fixing in place. They should also check the exact event sequences for the timing rules and that the front camera, id 1, is the one opened.